The rendering code is hard to read because several names say something other than what they hold. The field on ShaderVariable that carries an attribute's component count is called `index`. It is imported under a second alias, and locals have opaque names such as `ibos`, `pBos`, `w1`, `vd2`, `sds` and `dcount`. There are also a few redundant constructs. Rename and tidy these so each name states its meaning, and so the next person touching vertex layout or attribute setup does not misread a count as an index. Rendering behaviour must not change at all.

Right now ShaderVariable has a public `index` field that is never used as an index. In Shape.computeAttributeOffsets it is summed into floatsPerVertex. In the attribute setup loop in ElementData it is passed as the component count to glVertexAttribPointer and added to the running float offset. So it is the attribute's size in floats. The name `index` invites someone to treat it as a slot or location, which sits right next to the real `location` field. I want to rename the field and the constructor parameter to `size`. Every reader of `.index` then has to follow, and in this file that is the draw loop.

While I am in that loop, the import aliases ShaderVariable as ShaderData, so one type goes by two names across the codebase. I will drop the alias and use ShaderVariable directly. I will also rename `sds`/`sd`/`dcount` to `attributes`/`attribute`/`size`. The loop's logic stays exactly as it is. Attributes with a negative location are still skipped. The buffer is positioned at `offset`, the pointer is set with vertexStride, and the position is reset to 0 afterwards. The offset still advances only for attributes that are present.

The vertex packing code uses `ibos` for a per-vertex offset into a 10-float stride, and `pBos` for the same thing in the particle buffer. I will call them `vOffset` and `pOffset`. The particle extents `w1`, `h1`, `vd1`, `vd2` are plainly half width, half height, half depth and quarter depth, so they get those names. The arithmetic stays as it is. Particles still spread over [-w/2, w/2) and [-h/2, h/2), and depth over viewDepth/4 plus up to viewDepth/2. In resetRotation the local `max` only aliases MAX_RANDOM_ROTATION, so I will inline the constant.

Two bitmap loaders call `ins?.close()` in a finally block. `ins` is probably already a non-null type there, so the safe call is redundant and suggests a null case that does not exist. If I switch to `ins.close()` and it compiles, that confirms the type. The IOException catch stays. In Shape.applyUniforms, the `hasGlobalAlpha` and `hasOverBrightness` booleans just restate `loc >= 0` in a roundabout way. I can test the locations directly, and each glUniform1f is still skipped for a -1 location.

The alternative of leaving `index` and adding a comment seems worse. The field is public and read in more than one place, and a comment next to the field does not help a reader at the call site. Renaming across the board costs little because there are few callers. I still need to search the project for any other `.index` reads on ShaderVariable and any other ShaderData alias. Any positional `ShaderVariable(name, n)` construction keeps working, because only the parameter name changes.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. For a given set of attributes, floatsPerVertex and vertexStride must equal the sum of sizes and four times that sum. The particle and element vertex arrays built from a fixed seed should come out identical before and after. The attribute pointers should be set with the same locations, sizes and offsets, and absent attributes must still be skipped. Beyond that, a compile plus a visual check of the wallpaper should be enough.